The video player's Koin setup in AmcnVideoPlayer expects to build the data, SDK and parameters modules from the values it already has, such as screen protection, context and the APS manager. The data module class only exposes an invoke that fills an existing Module, so that setup has nothing to call. The data module also binds the IO dispatcher under an odd type named k0 rather than CoroutineDispatcher, and it builds every dependency with its own inline lambda. The data definitions should use the project's shared definitions, and the dispatcher should resolve by its real type.

Right now the data module class takes a ScreenProtection and a Context. Its invoke registers about thirty definitions on the Module it receives, and each one is an inline lambda calling a constructor, most with no arguments. A few are different. BrightcoveConcurrencyMonitoringDataSource gets screenProtection. AudioFocusHelper and SystemCaptionsManager get context. ConcurrencyMonitoringRepository is served by a get of BrightcoveConcurrencyMonitoringRepository. The IO dispatcher is registered as a factory of type k0 that returns Dispatchers.IO. It is unclear what k0 is. Nothing that asks Koin for a CoroutineDispatcher would match it, so that binding is almost certainly wrong.

The main need comes from the caller. AmcnVideoPlayer already writes dataModuleBlock(screenProtection, context) and expects a Module back. The sibling SDK and parameters module classes need the same kind of entry point. So I'm adding a top-level internal function next to each class. It builds a Module with org.koin.dsl.module and runs the class's invoke on it. I'm keeping the classes instead of folding their bodies into a module block. That keeps the change small, and the per-type scope comments stay where they are. I'm doing the same for the SDK module, which takes the APSManager, and for the parameters module, which takes its six collaborators.

Inside invoke, I'm replacing the inline constructors with named definition values: ConfigProviderFactory, accessTokenInterceptorDefinition, authRepositoryDefinition, DispatcherFactory and the rest. The other definitions files are already moving to shared definition values, and the data module should match. The ones that need constructor arguments become functions of them: BrightcoveConcurrencyMonitoringDataSourceFactory(screenProtection), AudioFocusHelperFactory(context) and SystemCaptionsManagerFactory(context). That way the captured values still reach every instance, and the comments about the ScreenProtection and the Context stay true. The single or factory choice for each type stays as it is. That matters most for the interceptors, MParticleEventBus, ImmersiveModeHelper and the two track data providers, which must stay singles.

There are some edge cases. MParticleEventBusFactory apparently returns a nullable value, so I'm calling it in a lambda with the scope and parameters and forcing it with !!. A null would then fail at the first resolution of that single, not at module build. The ConcurrencyMonitoringRepository binding now goes through ConcurrencyMonitoringRepositoryFactory. I need to check that it still resolves to the Brightcove repository and not the Adobe data source, since callers depend on that. Once I've checked, I'll drop the old comment about it. The dispatcher keeps its factory scope, and its comment changes to name CoroutineDispatcher. I'm dropping the k0 import and adding the CoroutineDispatcher import.

Other pieces have to line up too. authRepositoryDefinition is being removed from the shared definitions file, yet I reference it here. I need to find where it now lives and confirm it is reachable from this file. Every other named definition must exist with the matching Scope and ParametersHolder signature. AmcnVideoPlayer also switches to videoPlayerModule and the mappingModule value, and that needs to compile together with these functions.

For tests, I'd build a koinApplication from these modules with stub context and screen protection. Then I'd check three things: every registered type resolves, singles come back as the same instance, and factories return fresh objects where the definitions create new ones. I'd also check that a get of CoroutineDispatcher returns Dispatchers.IO, and that ConcurrencyMonitoringRepository resolves to the Brightcove implementation. A Koin module verification pass would catch any definition left missing.